Load-error callbacks in LoadErrorNotifier go through opaque single-letter static helpers (EventDispatcher.b, DefaultAnalyticsCollector.N). This hides which listener method actually fires and is hard to follow or maintain. Each listener's onLoadError should be called directly with the stored fields, and delivery should stay the same.

LoadErrorNotifier is both a ListenerSet.Event and a Consumer. In the Consumer path it unpacks the load event info, media load data, IOException and wasCanceled flag, then passes them with the event dispatcher and the cast MediaSourceEventListener to MediaSourceEventListener.EventDispatcher.b. In the event path it does the same with the event time and AnalyticsListener, going through DefaultAnalyticsCollector.N. Those helper names say nothing about what they call. I am reading them as plain forwarders to onLoadError, and I still need to confirm that each helper does only that before I remove it from the path.

I plan to call onLoadError directly. For the media-source listener the window index and media period id come from the dispatcher's fields. The analytics listener takes the event time. The argument order must match each interface. The neighbouring invokers and runnables get the same treatment. A test should check that each listener gets onLoadError once with the same window index, period id, info, data, exception and wasCanceled value.